Instrumented tests leak app-wide state into one another. Each test class resets its own partial pick of screen flags and focus values, and some skip the view-as or principal state. Every test should start from the same state a fresh app process has.

In GateLinkColdStartTest, setUp closes only ScreenNav.gates and ScreenNav.notes and clears gateFocus. It leaves the other screen flags, signFocus, ViewAs.state and PrincipalSession.state as whatever an earlier test in the run set them to. tearDown then clears gates and gateFocus again. The other suites have copied the same lists by hand, each a little different. A cold-start test that inherits an open screen or a principal no longer models a cold start. I'll put one helper next to AppDriver that resets the screen flags, the gate and sign focus, the view-as and the principal, which a new process starts without. I'll call it first in setUp. The ad hoc lists in this class and its siblings go away, and so does GatesSignedIn's closeScreens.

I'm dropping the partial reset in tearDown instead of calling the helper there too. Every test now resets on entry, so cleanup on exit adds nothing, and a test that crashes mid-way can't leave those values behind for the next one. Closing the scenario and shutting down the server stay in tearDown. The real check is that the gate link still opens the gates screen on a cold start, even when it runs after a class that left other screens open.